When the connection to the server drops, the lost-connection menu should not offer a close command: dismissing it leaves the player in a game that can no longer talk to the server. Also, when the server sends an alert that means the session is over, closing that alert should log the user out. That means clearing the user id, the player id and the player's stored values, so no stale account data carries into the next login.

Listener.onDisconnected builds the menu shown in main.Game.menu. I believe it still gets a left (close) command the way ordinary menus do, so the user can dismiss it and keep using a dead session. That should be null for this menu. Separately, the ALERT_ACTION packet opens main.Game.dialog. My reading is that the trailing byte of the payload probably asks for a reset, but closing the dialog today probably only hides it. UserData.userId, GameMidlet.instance.playerId and GameMidlet.player.values keep their old contents. I want the reset done from the dialog's close path, so it happens whether the user closes the alert or the code fires closeButton.

The test should first call onDisconnected and assert that main.Game.menu.leftCommand() is null. It should then set userId to 1001, playerId to 7 and values[0] to 500, feed the alert packet, and fire the dialog's closeButton. Last, it should assert that all three are back to zero. I still need to check whether other player fields need clearing as well, and whether other places that build menus rely on the default close command.